The generated view-binding classes call helpers with meaningless single-letter names, such as Utils.a, Utils.b and Utils.c, while the same code elsewhere already uses the binding library's descriptive helpers. PhoneBoostFragment's binding is unreadable as it stands, and the same problem shows up in the other fragment bindings and in the ad and shimmer code. These calls should use the library's real, descriptive method names, with the bound fields, view ids, error descriptions and click behaviour unchanged. That way the binding code can be read and reviewed against the layouts and against the library's own API.

In PhoneBoostFragment_ViewBinding, the constructor binds the toolbar, constraint layout, recycler view, three text views and the ad placeholder frame through Utils.b(source, id, description, class). Each call gets a required view by id and returns it as the given type. The clear button works differently. Utils.a fetches the raw view with a description that names both the btnClear field and the doCleanMemory method. Utils.c then casts that view to ImageView for btnClear. The raw view is also kept in viewBtnClear so unbind can detach the debounced click listener. The names a, b and c say nothing about what the helpers do. The sibling CleanJunkFragment binding already calls Utils.findRequiredView for its button, so the codebase currently uses both styles.

I am mapping each call to the library name that matches its signature and role. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. The arguments stay in the same order, and every description string and R.id constant stays as it is, so any failure message still names the field and method involved. I am not folding the button's two-step lookup into one typed call. The raw view has to outlive the field for unbind, and the description has to mention the click method, so the two steps stay separate.

The same kind of renaming reaches other files. CleanJunkFragment's binding gets the same helper renames, and its DebouncingOnClickListener override changes from a to doClick. I still need to check the listener override in this file, because an override left under the old name would no longer match the base class. SmartChargeService moves its shimmer, video options and native ad getters to descriptive names. CpuCoolerFragment does the same for its interstitial calls. It also changes its AppSettings flag calls, which means checking that the renamed AppSettings methods keep the old read and write behaviour.

A test should inflate the fragment and confirm that every bound field is non-null and has the expected type. It should check that a tap on btn_clear reaches doCleanMemory through the debounce. After unbind, the button should no longer have a click listener. A layout with a required id missing should still fail with a message that contains the field description.